The full MHS integration test builds MTAs and address-conversion mappings that are missing configuration the product now expects. Each MTA should name which routing tree holds its O/R hierarchy. Mappings should carry explicit conversion controls. Military MTAs should also have an ACP142 channel. Without these, the test sets up something that differs from what the configuration tooling produces, so it may fail or leave those settings untested. The test fixtures should match a complete, realistic configuration.

Right now the test's mapping helper sets the address conversion tree, the internet mail domain and the O/R hierarchy, then saves to the DSA, but it never sets conversion controls. The MTA creation helper sets the admin user and the supported routing trees. It sets the O/R hierarchy only when hasX400() is true. For military MTAs it adds the X400PMUL channel type, but it never attaches an ACP142 channel object. The configuration creation code elsewhere is also gaining a call that sets the MTA's O/R hierarchy routing tree to the DN of the first routing tree, so the test should mirror that. I'll call setOrHierarchyRoutingTree with a DN built from routingTrees.get(0). This assumes the static list is non-empty, which is probably already the case since it is handed to the admin user and to the supported routing trees.

For mappings I'll call setConversionControls("DOMAIN") before saveToDSA. For the military branch I'll create a ChannelDO, name it "acp142", and pass it to setACP142ChanDO, next to adding X400PMUL. I want the explicit setters rather than relying on defaults, so that the DSA entries the test writes carry these values. The test should then check that an MTA saved through the full flow reads back with its O/R hierarchy routing tree set. It should check that mappings carry DOMAIN conversion controls, and that military MTAs get an ACP142 channel while other MTAs don't.